The subscription screen opens but shows nothing. It should list the subscriptions the store offers, with price, billing period and yearly discount, mark the one the user already pays for, and show the club promo text where one exists. Until then, users cannot see what they would be buying.

The screen builds SubscriptionProductMapper itself, from the ResourceManager and AppTypeHolder it gets from the feature's dependencies. The fragment also needs mapProducts. The mapper reads the app type as a property, appTypeHolder.appType, but AppTypeHolder now exposes it as the call appType(). So isPromoAvailable and getPromoText need to switch to the call. I am keeping their logic as it is: true or a string resource for SHAKHTAR and DYNAMO_KYIV, and false or "" for every other app type. I am not adding a new branch or caching the value. Other readers of appType across the project probably need the same switch, and that still needs a look.

The fragment uses isPromoAvailable to show or hide the promo and getPromoText to fill it, so the two must stay in agreement. An app type that is not promoted must get both false and an empty string. A test should pin down both functions for SHAKHTAR, DYNAMO_KYIV and one other app type.